In the received-documents historical records list, tapping a row opens a detail popup whose labels and values don't line up in several record types. 来文字号 can show another field's value or nothing, and some entries show a repeated or swapped value. A non-numeric archive status can crash the parsing. Every detail popup should pair each label with its own value.

In `SWHistoricalRecordsActivity.parseResponse`, each record type builds a `keys` array and a `dataList` in parallel, and the popup pairs them by position. In two branches `acceptFileNumber` is added before `acceptFileSecret` and `acceptFileSerNumber`, which I believe is the reverse of the label order, so 来文字号 gets the wrong value. I'll confirm this against those `keys` arrays. One branch adds `acceptFileLDSJ` twice, and the second one should be `acceptFileFinish`. Another branch lists 办理结果 before 办理时间 in its labels while the values come in the opposite order. I fix the order of the values, or of the labels, whichever side is wrong, so the two lists line up again.

Separately, `switch(Integer.parseInt(str))` on `acceptFileIsComplete` throws on an empty or non-numeric string. A small parse helper that returns 0 in that case sends such records to whatever the switch does for unmatched values, so the page no longer fails.

The test should click every row on the first page and check the latest popup. Assuming the texts are joined with "|", it asserts that 来文字号 is followed by a non-empty value.